The VIP purchase screen for 星河文档 has drifted from the shared helpers the rest of the app uses. For loading dialogs, toasts, error messages, date formatting, error feedback and analytics events, it calls different names than the other screens do. Its first request also asks for VIP info, not the purchasable packs, so the package grid never fills and the loading dialog stays up. The screen should load and show the packs and use the same dialog, toast and error-message helpers as the rest of the app. It should also report the VIP click and pay-result events the analytics side expects.

Right now the fragment's loadInitialData shows a loading dialog and then calls HttpClientUtils.getVipInfo(0, 0, this). The success handler, though, takes the packs only under the "rights/vip/getVipPacks" tag. There it dismisses the dialog, stores vipPacksResp and calls setupPackageGrid. Unless getVipInfo happens to answer under that tag, which seems unlikely from the name, the grid never gets data and the dialog is never dismissed on success. The comment above the call already says the dialog is dismissed in onSuccess only for the packs tag. The fix is to request the packs, with the same 0, 0 arguments, so the request matches the branch that consumes it.

The other problem is vocabulary. The newer screens, such as the account page, the sign-in page and the download-privilege purchase page, all use LoadingDialog.showLoading and dismissLoading, ToastUtils.showToast, and ApiException.getEmsg(). This fragment still calls show, dismiss, ToastUtils.show and getErrorMessage. Probably these older names are no longer what the helpers provide. Either way, the fragment should use the names its neighbours use. I'm renaming those calls only and keeping every argument as it is: the "正在加载" text, the cancelable flag, and the same toast strings for 支付成功, 支付取消 and 支付失败.

The same applies to the less obvious helpers. The expiry prompt moves from FileUtils.formatDate to formatDateString for getEndDateOffice(). The reason is probably that the value is handled as a string; I still need to confirm what formatDateString accepts. The error feedback after a failed order creation moves from HttpClientUtils.reportError to feedbackMessage, keeping the message and the "order/create/orderInfo" tag. On the analytics side, the submit in submitOrder becomes reportPayVipClick with the same pack id, name, price and two empty strings. Every pay-result report becomes reportPayVipResult with the same argument order, using 1 for success and 0 for failure. Calling the shared reporter under the names analytics expects is better than adding local wrappers in the fragment. Wrappers would keep the drift alive.

I'm leaving the control flow alone. onFailure still dismisses first, shows the toast and then branches on tag. A failed order creation still reports both reportCreateOrder and a failed pay result, with the previous orderNo or an empty one. The WeChat path still reports on "wechat_pay_success" and "wechat_pay_fail". The Alipay path still treats "9000" as success and "6001" as a cancel that is reported as a failure but shown with the softer toast. The tv_now_pay click still shows the dialog before submitOrder, which shows it again.

Other parts of the project may still call the old names. I should search for getVipInfo, reportSubmitOrder, reportPayResult, reportError, getErrorMessage, formatDate and the old LoadingDialog and ToastUtils methods. Whether each one must also change or is still valid elsewhere still needs a look. I also want to check that getVipPacks really answers with the "rights/vip/getVipPacks" tag and a VipPacksResp. That confirms the cast in onSuccess holds.

A test should pin down that opening the screen issues the packs request. Its success should dismiss the dialog and fill the grid, and any failure should dismiss it and toast getEmsg(). A failed order creation should call feedbackMessage with that message and report a pay result of 0. A "9000" Alipay status should report 1 and navigate to pay success. A "6001" status should report 0 and toast 支付取消, and any other status should toast 支付失败 with the result. When the user is an office VIP, the prompt should show the formatted expiry date.